After the main screen is recreated, for example on rotation, showing a reward video from Unity probably still goes through the old, destroyed activity that the ad was first set up with. The ad should show on the current screen and report SHOW_SUCCESS_CLOSE as before. This matters because rotating the device is ordinary use, and it should not break rewarded ads.

TopOn keeps the activity it was given in initTopOn as mActivity. The comment in initRewardVideoAd says show uses that same activity. When MainActivity is recreated, Ad.initAd probably runs again on the new instance, but TopOn keeps the first one. A later Ad.showRewardVideoAd would then aim at a finished activity. I will give TopOn a setActivity that Ad.initAd calls with the latest activity, and update the comment. Rebuilding the whole ATRewardVideoAd on every init might throw away a loaded ad and its listener, so I only swap the activity used for show. The ad object stays bound to the first activity, and I still need to check that this is acceptable for the SDK.

In AdTest I keep the ActivityController from buildActivity(...).setup() so I can call recreate() on it. After the existing check, the test clears statuses, recreates the screen and calls showRewardVideoAd from the Unity side again. It then idles the main looper and asserts exactly one SHOW_SUCCESS_CLOSE. Later steps use activity, so it now points at the recreated instance. The finish step at the end therefore runs against the new screen, which is what a real rotation would leave.